Across the claim-submission module, the local variable holding the current or looked-up `User` is named `users`, plural, even though it always holds a single user. This is true in the claim submit action and also in the OTP, claim form, claim submission, policy load and claim report classes. The plural misleads readers, who can take it for a collection, and it makes the ownership checks and audit fields harder to follow. The variable should read as one user everywhere in the module, with no change at all to behaviour.

In `SubmitClaimAction`, the action method takes the `ThemeDisplay` from the request and stores `td.getUser()` in a local named `users`. The method then uses that local in many places. It reads the user id for the draft OTP lookup through `OtpConfirmationLocalServiceUtil.findByUserStatus`. It uses the screen name to check that `policyNo` is among the user's policies. It compares the id with `claim.getCreateBy()` to reject claims the user does not own. It fills `createBy`/`modifiedBy` on both the claim and each `ClaimDocument`. Near the end it passes the screen name to fetch the loyalty account and the full name to the customer email.

The problem is only the name. `users` suggests a list, and in a method this long, which also handles lists of documents and policies, a reader can briefly wonder whether `users.getUserId()` is a per-item call. The correct name is `user`. The same plural habit appears in the sibling classes, so fixing only this file would leave the module inconsistent. `GenerateOtpResource`, `ClaimFormPortlet`, `ClaimSubmissionPortlet`, `LoadPolicyResource`, `ClaimReportCSVResource` and `ClaimReportResource` all get the same rename. In the two report classes the variable comes from `UserLocalServiceUtil.fetchUser(sc.getCreateBy())` inside a loop, and the `!= null ? getFullName() : "-"` fallback has to carry over unchanged.

I considered two alternatives. One is to rename to something like `currentUser`. That fits the ThemeDisplay cases but is wrong in the report loops, where the user is the claim's creator, not the viewer. The other is to drop the local and call `td.getUser()` at each use, which adds noise and repeated lookups in a method with a dozen uses. Plain `user` fits every site and keeps the edits minimal.

First I need to check for shadowing before renaming. `SubmitClaimAction` must not already have a field, parameter or local called `user`, and neither may the other classes. Any lambda in scope must not bind a `user` parameter. The existing lambdas use `temp`, which is fine. Every reference must move together, including the ones deep in the document-handling branches and the email block after a successful submission. A single missed reference would fail to compile, so the compiler catches misses. The risk is only in choosing a name that collides and silently binds to something else, which the shadowing check covers.

Nothing else should change. The ownership check on the policy keeps `noneMatch`, and the one in `ClaimFormPortlet` keeps `anyMatch`. The claim-owner comparison stays a `!=` on the long id. `saveOtp` still receives the same `User` object in `GenerateOtpResource`. Log messages and string literals are untouched, and no new types or methods appear. I also need to search JSPs and any helpers for a request attribute or parameter spelled "users". If a view expected that key, it would be a separate, non-local concern, though I expect only locals are affected.

For verification, a clean compile of the module is the main guard. Any existing tests around submission should still pass without edits. These include a claim for someone else's policy being rejected, a claim whose `createBy` differs from the caller being rejected, and audit fields being set to the caller's id. A report test with a deleted creator should still show "-". If any of these need changing, the rename altered behaviour and should be rechecked.